The profile header binding base class extends an unclear type, Y.q_2, and takes a Y.d_2 component, not the standard data binding classes. It should be built on the AndroidX data binding base and its component type, like the other generated bindings. This lets subclasses and layout inflation work with the real library instead of an opaque parent.

Today ProfileHeaderBindingBase extends Y.q_2. Its constructor takes a Y.d_2 component, the root view and the header views, then calls super(1, root, component). I want it to extend ViewDataBinding and take a DataBindingComponent. That constructor expects the component first, then the root, then the count of locally observed fields. So the call becomes super(component, root, 1). Swapping the type name without reordering the arguments would not compile, because the int and the component would land in the wrong slots.

I am not renaming the constructor parameters, so callers that pass the views in order keep working once they supply a DataBindingComponent. Those call sites still need a look. The field assignments stay the same, and address, email, name and phone still start null. Sibling bindings are being moved to ViewDataBinding too, but ButtonPairBinding still calls super(NO_ID, root, bindingComponent), so the package is not yet consistent. A test should build a subclass with a null or real component and check that the root, the fields and the observer count of 1 arrive correctly.